The folding-cell tasks adapter only takes a MutableList of TasksListPojo, so any caller holding a plain read-only List must copy it into a mutable one just to build the adapter. It should accept any List of tasks so callers can hand over what they already have.

FoldingCellListAdapter declares its objects parameter as MutableList<TasksListPojo> and passes it straight to ArrayAdapter's constructor with layout id 0. ArrayAdapter's Java constructor takes a java.util.List, which Kotlin also accepts as a read-only List. So the mutable requirement comes only from our own signature, not from the framework. Widening the parameter to List lets callers pass lists from LiveData or repository results, probably typed as List, without a toMutableList copy. Any call sites that copy only to satisfy this type can then drop the copy. I still need to find those call sites.

The edge case is ArrayAdapter's add, remove, clear and insert. They write to the backing list, and a read-only implementation such as emptyList or listOf throws UnsupportedOperationException. I need to check that neither this adapter nor its callers use those methods on it. A test should build the adapter from a read-only list and check that getCount and getItem return the passed tasks.